Every Robolectric test across the app, shop and tribes modules has to repeat the same application setup. Screens that read `ActivityStack`'s top activity also only work if a test registers activity tracking by hand, and VerificationServiceTest borrows RequirementPoolTest's helper for that. Tests should get the right application and activity tracking by default.

Today each test class carries `@Config(application = SimpleApplication.class)`. RequirementPoolTest has a public static `trackActivities()` that registers lifecycle callbacks on `RuntimeEnvironment.getApplication()`. These push each created activity onto `ActivityStack` and pop it on destroy, casting to `FragmentActivity`. Its comment says the app's Application does the same, because row countdowns and titles read the stack's top activity. VerificationServiceTest calls `RequirementPoolTest.trackActivities()` from its `setUp`, which couples one test to another. Any new test that forgets the annotation or the call silently gets a different environment.

I want to set the test application once per module, probably through Robolectric's per-module configuration, and have that application do the tracking itself. Then each `setUp` only needs `MallScreens.start()`. I could move `trackActivities()` into testsupport or a base class, but every test would still have to remember to use it, so I prefer the central setup. The shop and tribes tests need the same treatment, and how each module picks up the application still needs a look. Since the application is rebuilt per test, registration happens once per test, but the `ActivityStack` singleton is not rebuilt with it and can keep stale entries. The verification and requirement-pool tests should still find titles and countdowns with neither the annotation nor the helper.